The serviceinfo Flutter plugin keeps a refresh strategy of its own, apart from the one the app's startup handed to ServiceInfoManager. Dart's startRefresh and stopRefresh calls can therefore switch a strategy the manager is not using. The channel calls should control the refresh the running manager actually uses.

Today ServiceInfoPlugin builds its own RefreshStrategy.ControllableRefreshStrategy for each plugin instance. init, startRefresh and stopRefresh all use that instance. The start (SdkStarter) inits ServiceInfoManager with its own strategy first, and Dart's later init is ignored once the start's init is in force. So the plugin's private strategy probably never reaches the manager, and the refresh calls from Dart switch nothing that matters. I make refreshManager refer to SdkStarter.config, the strategy the start already gave the manager. Then init hands on the same object, and start and stop switch the live one. I prefer this to changing the manager to take the channel's strategy, because the start's init is meant to stay in force.

Because the strategy is now shared and lives for the whole process, FreshStart.serviceInfo must reset it: stop it, clear enabled, provider2, paused, startTime and interval. The test should use the shared backend that the manifest's base URL names. It should check that Dart's init leaves the start's setup in force, that only the bundled table is present before startRefresh, and that startRefresh then fetches the table that getUrl answers.